In BaseFragment, the private helper that lazy-loads data has a name, isCanLoadData, that reads like a boolean query, yet it returns nothing and actually triggers loading. Readers misread what it does. It should be renamed to say what it does, with no change in behaviour.

Today BaseFragment calls isCanLoadData from two places. One is at the end of onCreateView, after isInit is set to true. The other is setUserVisibleHint. The method returns early when isInit is false and otherwise goes on to load data when the fragment is visible. The "is" prefix suggests a predicate that answers a question, but the method returns void and has a side effect. I'll rename it loadDataIfVisible, which states the action and the condition it depends on.

The method is private, so only the two call sites inside this class need updating. I also need to fix the comment in setUserVisibleHint, which names the method when it explains the early call before onCreateView. The body and the isInit guard stay exactly as they are. This fits with similar renames elsewhere, such as isEnd to updateButtonsForEnd. A test only needs to confirm that lazy loading still happens once the view exists and the fragment becomes visible.